On a place's detail screen, the phone number and the website are shown as links, but tapping them does nothing. Tapping the phone number should open the dialer with that number, and tapping the website should open it in a browser. Users expect these basic actions on a place page.

In PlacesDetailViewActivity the phone text is built as an anchor whose href is the bare number, and it goes through Html.fromHtml into phoneView. The website view is filled in a similar way. Neither phoneView nor webView has a movement method, so the URLSpans are drawn but never get touch events. Even if a tap reached the phone span, a bare number is not a scheme the system knows how to view, so nothing sensible would open. Two fixes are needed. The href gets a "tel:" prefix so the span fires ACTION_VIEW on a tel URI and the dialer handles it. And I set LinkMovementMethod on both views right after findViewById, so this happens once at setup and not each time text is set. I prefer this to wiring my own click listeners and intents, since the spans already hold the targets.

A test should check that both views use LinkMovementMethod. It should click the first URLSpan on each and confirm that an ACTION_VIEW intent starts, with data "tel:" plus the shown number for the phone and the shown URL for the website. The number can come from the international field when the local one is missing, and the same prefix applies to that case.